When the user moves on from the pickup map to the drop-off search, the shared markers LiveData on FutureOrderHandler is still being observed. The pickup observer outlives its view and redraws pickup points on a map that is gone. Once the pickup view is destroyed, nothing should be left observing the markers. Going back should still bring the cars back on the map.

FragmentPickup subscribes to getMainViewModel().getMarkers() with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When the user taps btnNext and the fragment's view is torn down, the observer stays registered. It keeps calling showPickupPoints for a view that no longer exists. Each time the view is recreated, probably another observer is added on top. The fix is to pass getViewLifecycleOwner() instead. The subscription then ends with the view and starts again in onViewCreated when the user returns. I prefer this over removing the observer by hand in onDestroyView, because it uses the view lifecycle and is less error-prone. Other observers in the fragment that use the activity as owner probably need the same check.

The test in MapScreensTest already goes pickup to drop-off and back. After the await that confirms pickup.getView() is null, I assert with assertFalse that getMarkers().hasObservers() is false. The existing "cars again" await then shows that markers reappear once the view comes back.